In the Streams setup SQL builders, which emit DBMS_STREAMS_ADM subset rule blocks, each entry taken from the included-subset list is cast to a string array twice in a row. This is noise: it clutters the code and triggers redundant-cast warnings. The wanted outcome is clean code that behaves exactly as it does now.

There are three loops that walk bean.getIncludedSubset(). They sit in getSrcSubsetPropSQL, getSrcSubsetSQL and getSrcGlobalRuleExcludeSchemaSQL. Each one pulls element i and writes (String[])(String[]) in front of it before building the ADD_SUBSET_PROPAGATION_RULES or ADD_SUBSET_RULES blocks. The list probably holds Object elements, so one cast to String[] is still needed. The second cast adds nothing. I drop the extra one and keep a single (String[]). I don't remove both, because without a generic element type the assignment would not compile. Changing the getter's return type to a typed list would touch the bean and its callers, and that is a larger change than this cleanup needs.

Runtime behaviour does not change. One cast throws the same ClassCastException as two if an element is ever not a String[], and the loop bounds and the appended SQL are left as they are. The same kind of redundant-cast cleanup is happening in other classes too, so I am keeping each edit small and mechanical. I don't need a new test. The check is that the code compiles with fewer warnings and that the generated subset-rule SQL is unchanged for a bean with a few subset entries.